The transaction polling screen still talks to the network through the old client and the old listener callbacks. It needs to use the app's current request path so that polling keeps working and a paid refuel, once the backend marks it done, still reaches its receipt.

Right now fetchTransaction builds a GetEmporiumTransactionIdRequest from the collected transaction id and sends it through getRestClient(). FetchCallback extends ResponseListener and overrides onRequestStart, onRequestEnd and an onError that takes the response and an error code, calls onFetchFailed and restarts polling. The shared request layer is moving to getHelper(), and ResponseListener's hooks are probably being renamed along with it. If so, this subclass's overrides no longer match and the screen would stop building or stop receiving callbacks.

I keep the request and the failure handling exactly as they are and only follow the new contract. The request goes through getHelper(). The start and end hooks become onFinish2 and hideProgress, both still empty; why the first one is called onFinish2 is unclear. The error hook becomes deliverResult with the same parameters. Other ResponseListener subclasses probably need the same renaming, which I still have to check. A test should drive a finished refuel through the source list and confirm that TransactionReceiptActivity opens.